The palette's color accessors (`primaryColor`, `accentColor`, `trackColor`) are moving to a real color value type instead of a raw packed number. `ContentSlotRenderer` still passes their results straight into the text-drawing call and the track background modifier, which both expect the packed long form, so the renderer breaks. The renderer needs to build again and keep drawing exactly the same colors as before: the diet-type header, both "no group" labels, the no-goal label, and the progress track background. Screens that use this slot should look unchanged.

Today `ContentSlotRenderer` reads colors from `palette` in five places. Four of them pass a color into `l4_2.b` as its third argument: `primaryColor()` for the diet-type header, `primaryColor()` for the 24-size "no group" heading, `accentColor()` for the 18-size "no group" text, and `primaryColor()` for the 16-size no-goal text. The fifth stores `trackColor()` in a local and hands it to `androidx.compose.foundation.a_2.b` together with the track modifier and shape. Each of those parameters takes the color as a packed long, the same slot where `0L` appears for the other color arguments. That worked while the palette returned longs. With the accessors now returning a color value object, those arguments no longer type-check.

The lowest-risk fix is to unwrap at each call site. The color type's `value` is probably the packed unsigned bit pattern, and `toLong()` reinterprets those same bits as the signed long these parameters expect. So the rendered color should be identical, and nothing about sizes, fonts, flags or the trailing mask integers changes. An alternative is to keep a long-returning accessor on the palette alongside the new one. That would split the API in two and invite drift, so I'd rather convert at the boundary. Converting through an ARGB int, or building a new color, would be wrong here: it changes the bit layout, and for non-sRGB or half-precision colors it loses information.

One subtlety is that `toLong()` on a color with the top bit set gives a negative long. That is expected, because the packed representation is just bits. I should also check the other files that call these palette accessors. Any other place that feeds them into long-typed parameters, or compares them against `0L` as an "unspecified" sentinel, needs the same treatment. If the palette can hand back an unspecified color, its packed value still has to mean unspecified downstream, and that is worth a look.

A test should render each branch of the slot and check that the text color and track background equal the palette's colors. It should include one color with a high alpha bit and one with a non-default color space, so the round-trip of the bit pattern is pinned down.